The runnable names in MainActivity are misleading. The one that finishes the activity reads as "exist" rather than "exit". The one that sends the mode reports after a button click is named as if it only shows a hint. Anyone reading the click handlers or the no-tablet path can misjudge what gets scheduled and when. I want these names, and the comments that mention them, to describe what each runnable actually does, so that readers and future maintainers can follow the delayed-callback flow correctly. Behaviour and timing must stay exactly as they are.

MainActivity keeps two Runnable fields on its Handler. existRunnable is an ExistRunnable, which finishes the activity; per its doc comment, onDestroy then unregisters the detach receiver. showHint is a ShowHintRunnable. Both button listeners set activity.mobile and post showHint with a 100 ms delay. The comment there says the reports go out on the main thread and that the runnable reads mobile only when it runs. So ShowHintRunnable does more than show a hint: it acts on the selected mode. On one branch it hides btSet and then schedules existRunnable after 500 ms. The no-tablet path in the lower method also schedules existRunnable, after 3000 ms. "Exist" is a misspelling of "exit", and "showHint" hides the real job.

I'm doing a pure rename. ExistRunnable becomes ExitRunnable and existRunnable becomes exitRunnable. ShowHintRunnable becomes SetModeRunnable, and its field becomes setModeRunnable, which now matches the class-name-plus-Runnable pattern. I could split the hint display from the mode-setting logic instead, but that changes structure and risks the ordering the comment depends on. A rename is all the clarity problem needs. The 100, 500 and 3000 ms delays and the per-click reading of mobile all stay the same.

Everything that refers to these names has to move together. That covers the field declaration, both class declarations, the two listener postDelayed calls, the comment inside the first listener, the 500 ms post inside the set-mode runnable, and the 3000 ms post in the no-tablet branch. Since these are private fields and inner classes of this activity, I expect no outside references, but a project-wide search for the old names is still worth doing. Any test here should only confirm unchanged behaviour. A click should schedule one mode runnable after 100 ms that uses the latest mobile value. A missing tablet should disable both buttons and finish after 3000 ms.